The poster retry callback refers to Picasso through short, unreadable names: the type is `t`, the success hook is `a()`, and requests go through `a(...)` chains. Nobody can tell from the code what it calls or checks. It should use Picasso's real type and method names, so it reads clearly and stays consistent with the activities that build these requests. Behaviour must not change.

Today `PosterImageCallback` imports `b.e.a.t` and `b.e.a.Callback`, stores a `t`, and implements the success hook as `a()`. On error it calls `picasso.a(url).a(imageView)`, swapping "https://" for "http://" only when the URL starts with "https://". The meaning of those calls is clear only from the class comment. The callers (`MovieActivity`, `TvSeriesActivity`) are moving to `com.squareup.picasso.Picasso` and `RequestCreator` at the same time. So this class has to take a `Picasso` in its constructor too, or `new PosterImageCallback(picasso, mPreview, url)` stops compiling.

I'm renaming in place rather than wrapping or adapting. The type becomes `Picasso`, the hooks are `onSuccess`/`onError`, and the retry is `load(...).into(imageView)`. The retry guard stays exactly as it is: the http URL no longer starts with "https://", so a second failure doesn't loop. `onSuccess` stays empty. A test should pin that an https failure triggers one http load into the same view, and that an http failure triggers none.